The scroll-position filter for the job detail screen no longer builds. It reads the view model's interview-experience, about-company and rating module checks as if they were properties, but they are now exposed as functions. The filter should compile again and keep deciding which sections to match exactly as before.

Today the filter's `when` block matches each item by type. Section headers match on `id`, similar-jobs collections match when `similarJobsResponse` is non-empty, and `JobInPeopleCompanyInput` is always true. The three company-related response types return `viewModel.isInterviewExperienceModulePresent`, `isAboutCompanyModulePresent` and `isRatingModulePresent` read as properties. The view model probably now declares these as functions, so Kotlin's property syntax no longer resolves. The fix is to call them with `()`. The same kind of call-site alignment probably runs through the other screens, for example `isMandatoryAssessment()` and renamed parameters and setters.

I keep the branches and their order as they are and change only how the three checks are invoked. Each still returns a non-null Boolean, so the `when` still returns Boolean. Nothing else in this filter needs touching. A test should pin down that each response type yields true or false in step with the view model's module-presence result, and that unmatched items still fall to `else -> false`.